The app has separate Google and Huawei location clients, but nothing lets the rest of the app use them interchangeably. They differ in method names and in what they pass to callbacks, so callers cannot depend on a single contract. The Huawei client also calls task methods with unclear one-letter names, which makes it hard to read and to trust. I want one app-wide location entry point, set up once at startup, that uses Google's provider when Play services are present and Huawei's otherwise. Both clients should honour the same contract, including a possibly null last location.

Today `HuaweiLocationClient` keeps a `listener` typed as a non-null `(Location) -> Unit` and exposes `resolveCountryCode`. Its settings check and `lastLocation` task are wired up through methods with unclear names: `d`, `b`, `a` and `c`. The Google client is written against the same shape of calls, and it already invokes its listener with null on cancel. A last-location task can also finish without a cached fix. So the honest contract is a nullable `Location` in the callback. I'll define a shared `LocationFusedClient` with `requestLastLocation`, `reverseGeocode` and `stopLocationUpdates`, and make both clients override it. That means renaming `resolveCountryCode` and widening the listener type in both the field and the override.

On the Huawei `Task`s, I'll use the readable `addOnSuccessListener`, `addOnCanceledListener` and `addOnFailureListener` methods, and `addOnCompleteListener` on the Google side. This only works if `HuaweiLocationListener` really implements the success, cancel and failure listener interfaces, and I still need to check that. I'm also making `locationRequest` non-null and visible. `init` probably always assigns it, and probably `HuaweiLocationListener` needs it to start updates once settings succeed, but I need to confirm both before relying on that.

A facade object holds the chosen client in a `lateinit` field and is initialised in the application's `onCreate`. I prefer this to having each caller check Play services itself. Any call made before `init` fails, so initialisation has to come early. Tests should pin down three things: the Huawei client is picked when Play services are missing, `reverseGeocode(null)` answers null without touching the Geocoder, and a null last location reaches the listener unchanged.